The two Android 14+ foreground-service checks in NotificationsService spell out the fully qualified android.os.Build class inline, so the conditions are long and harder to read. They should use the short Build reference instead, with behaviour left exactly as it is.

Both places where NotificationsService calls startForeground() guard the call with a version check written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE. One sits in the initial foreground start and one in the later path where foregroundNotificationId is already set to anyKey. The check is correct. The fully qualified name is only noise, and it makes these lines long inside deeply nested try blocks. I want both conditions to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the comparison and the constant stay exactly the same.

The one thing this depends on is that the file resolves the short name Build to android.os.Build. It probably already imports it for other version checks, but I need to confirm that before relying on it. If it doesn't, I add the import. I also check that no other class named Build is imported, because that would silently change meaning or break compilation. Since this is purely cosmetic, no new test is needed. A clean build and the existing foreground-service behaviour on Android 14 and earlier are enough.